Three pager pages each repeat the same boilerplate: register the battery broadcast receiver with the host activity, then hand-write a lifecycle observer that unregisters it on destroy. The pages should share one implementation, so a later fix to the register/unregister pairing lands everywhere at once.

FrmMain2, Frm2 and Frm5 all do the same thing today. Each calls activity.registerReceiver(mPlugInReceiver, getIntentFilter()) and then adds a LifecycleEventObserver that calls unregisterReceiver when it sees ON_DESTROY. All three extend MyViewPagerFragment, so the base class is the natural home. I'll add a protected helper there that takes the activity, the receiver and the filter, and does both steps. It takes the activity as a parameter rather than reading the nullable activity property, because FrmMain2 registers inside a block where it has just set this.activity, and the callers already hold a non-null activity. A Kotlin extension on AppCompatActivity would also work, but a protected member keeps it scoped to these pages.

Behaviour must stay exactly the same. Registration still happens immediately, so the sticky ACTION_BATTERY_CHANGED broadcast still fills the readings at once, and the unregister still runs on ON_DESTROY. Each page then drops its Lifecycle and LifecycleEventObserver imports. A test should check that the receiver gets the sticky broadcast on setup and is unregistered once the activity is destroyed.